The mode configuration command (modes calibration and errorlog) is out of step with the device library the rest of the tool now uses. Its types for the mode, device address, settings message and IMU setters no longer match that library. Errorlog mode also builds its own request and response plumbing and merges feedback fragments itself, which means a lot of code to keep in sync. The command should work against the current library, with errorlog still printing each device error report at the chosen frequency until the process is stopped. IMU offset and rotation settings should keep working as before.

Today the command parses its positional mode into `OperatingMode`. It configures devices through builders of type `BiConsumer<DeviceMessage, Integer>` and resolves targets as `DeviceAddress`. For the IMU it calls `getImu()` with `setAccelOffsetEnabled`/`setRotationEnabled`. None of these line up any more with the library the parent command and the group code are moving to. There the endpoint type is `SocketEndpoint`, the message is `HebiMessage`, and the IMU settings are reached through a mutable accessor with `enable…` setters. So the main job is to rename onto that API. The length checks (3 offset values, 9 rotation values) and the single-device rule in `resolveSingleDevice` stay the same.

The errorlog path is the part worth rethinking. It gets a `PacketIo` from `Util.defaultIo()` and builds a `RequestGroup` aimed at the device. It keeps a `FeedbackMessage` and, in a packet listener, casts each packet to `FeedbackPacket`. It merges fragments by offset and returns early until `merge` reports a complete message. Then it decodes `errorLog.message` with `TextEncodings.DEFAULT`, prints it and clears the buffer. On top of that it wires a `MessageChannel` named "ErrorLog", starts it, wraps the router in a poller from `Pollers.create`, and registers a shutdown hook that disposes the poller and stops the channel. That is the whole request/response pipeline written out by hand for a single command.

I could keep that structure and just rename the types. But the library offers a continuous poller that owns the request side and the decode side, and hands its callback whole decoded messages. Using it removes the manual fragment merge and the clear-after-merge step, both easy to get wrong. It also means the command no longer needs to know about channels or packet casts. So I create the poller for the resolved device and ask its poll message to request the error log. In the callback I read the status as an `ErrorStatus` and print `error` only when `hasError()` is true. Then I set the frequency, start the poller, and the shutdown hook just calls `stop`. The endless wait loop stays with a 100 ms sleep, now through `Constants.sleepIgnoreInterrupt`, because errorlog is meant never to return normally.

For edge cases: the frequency check (`frequency < 0` throws) still runs before the errorlog branch, so the poller only sees a value that passes it. The frequency has to be set before `start`. Since the poller now reassembles messages, a partial error report must never reach the callback, so I depend on the poller doing that correctly. `error` is printed as-is, so I probably need to confirm it is already text and not raw bytes that need decoding. A status without an error prints nothing, the same as before when no message was present.

Other code has to move together with this. `DeviceConfigCommand` has to declare `configure` over `HebiMessage` builders and return `List<SocketEndpoint>` from `resolveDevices`, or the override and the assignment won't compile. The `Mode` enum must still have the constants `calibration` and `errorlog` so the command-line values keep parsing. Imports of the old packet, channel and threading helpers can go.

Tests should check that "errorlog" and "calibration" parse into the new enum. They should check that the accel offset and rotation builders enable the matching flag and set the given values, and that wrong lengths are still rejected. More than one device should still raise the multi-device error. For errorlog, a test with a fake poller or a stubbed message should check that the callback prints the error text only when one is present.